The banner ad setup on the browser screen calls the ads builder and view through short, unclear method names (b, a) that don't match the ads SDK's public API. The screen should build its ad request and load the banner using the SDK's documented calls, so the project builds and ads appear again.

Today the browser screen creates an AdRequest.Builder, calls b() with AppConstants.AdIds.interstitialAdUnitId, gets the request from a(), and loads it with adView.a(request). Those names are unclear and probably don't resolve against the public Builder and AdView methods, so this code likely fails to compile. The meaning is clear from the surrounding code: b() is the builder's test-device call, a() is build(), and the view's a() is loadAd(). Elsewhere these calls already appear as build() and loadAd(), and AppUtils uses the same call next to a "test device ID" comment. That makes addTestDevice, build and loadAd the right one-for-one renames. I'm not going to add a shared helper. The goal is to restore the public names without changing behaviour.

The AdListener that makes the view visible stays as it is. The same renames are needed in the other screens' ad setup and in AppUtils, and CategorizedNews' adapter refresh needs c() renamed to notifyDataSetChanged(). Whether the ad unit id really belongs in addTestDevice still needs a separate look. A check should confirm the project builds and that the banner loads and shows when the ad loads.